The custom views read their XML attributes through a hand-kept attribute table in a separate `Styleables` class instead of the app's generated resources. That table can drift from the attributes declared in resources. The rounded-corner layout should read its corner radius from the app's own declared styleable, like the action bar view.

Right now `RCorLayout.init` obtains styled attributes using `Styleables.RCornerLayout`, an array kept by hand outside the resource system. It reads index 0 as the corner radius in dp and falls back to 40 when the attribute is absent. The problem with a hand-maintained int array is that nothing ties it to the declared attributes. If the resource IDs change or the declaration grows, index 0 can silently point at the wrong attribute. Switching to `R.styleable.RCornerLayout` from `com.pelledex.gallery.R` lets aapt generate the array. `ActionBarView` gets the same treatment with `R.styleable.actionBarViewAttrs`, so the `unnamed.Styleables` import can go in both places.

I keep reading index 0 with `getFloat` so the change stays minimal. The generated `R.styleable.RCornerLayout_<attr>` index constant would be cleaner, but I'd need to check the attribute's name in the resource declaration first. I also need to confirm that a `declare-styleable` named `RCornerLayout` exists and that its first attribute is the corner radius, with a format `getFloat` accepts. The null-attrs path doesn't read attributes at all, and I'm leaving it alone. Once nothing uses `Styleables`, it can probably be deleted. A test should inflate the layout with and without the attribute and check that the radius comes out as the set value or as 40.